The collection products paging source casts the repository result's data to ProductsResult even though it already has that type. The compiler warns about the useless cast, and the import exists only for it. Please clean this up without changing how paging behaves.

In the paging source's load path, the result of either getProductsByCollectionID or searchProducts is unwrapped with data.data as ProductsResult?. The repository probably already declares that type, so the cast does nothing and only triggers a "no cast needed" warning. The ProductsResult import is used by nothing else in the file. I'll drop the cast and let inference give productResponse the same nullable type, then remove the import. I'll do a plain cleanup rather than add explicit type annotations. The same kind of cleanup is going on elsewhere, such as the PagingSource casts in GetCollectionProducts and the smart-cast fixes in the Boost filter mapping.

The one thing to confirm is that both repository branches return the same generic result type. If one returned something looser, removing the cast would break compilation rather than behaviour. Cursor handling stays the same, including the extra request at the end. The existing paging tests should still pass, and no new test is needed.